The TypeScript class code still reads the resolution of its first extends expression through a bare pair of an error enum and a type collection from `ES6ReferenceListImpl.resolveExpression`. The resolver's result is being changed to carry its own error check and type list. This class needs to follow that change so that constructor lookup through a superclass expression keeps working. The member stub lookup should also use the array-constructor form.

Today, `TypeScriptClassImpl` calls `resolveExpression` on the first expression of the extends list. It gets back a `Pair` of `ES6ReferenceList.Errors` and a collection of `JSType`. It accepts the result only when `first` is `NO_ERROR`. Then it walks `second`, keeps only the types whose source element is a `JSFunction`, and collects them. The resolver now returns a `ClassExpressionResolve` object, so this caller has to move to it. I will ask it `hasError()` and read the collection from `types`.

I will also guard against a null `types` value even when there is no error. This is because I am not sure the new result always fills in types, and iterating null would throw. The filtering keeps its meaning: a result can be empty without an error. In `getMembers`, I will swap `JSElement.ARRAY_FACTORY` for `JSElement[]::new` in the same pass. That should behave the same. Other callers of `resolveExpression` and of the changed pair-returning helpers probably need the same treatment. I still need to search for them. A test should check that a class extending a function-typed expression still finds its constructor functions, and that an unresolvable extends expression yields nothing.